The flight list screens format dates and passenger counts through an `AppUtils` class in the `com.google.android.gms.location.places.ui` package. That package belongs to a Google library namespace, not the app. These helpers should come from the app's own utilities package, so flight screens don't depend on a misplaced class inside a third-party namespace.

Right now `getDate` and `getDateMonth` in this activity call `formatDateStyle(d, Calendar.DAY_OF_MONTH)` and `formatDatePattern("MMMM", d)` on `com.google.android.gms.location.places.ui.AppUtils`. The sibling flight activities do the same for those calls, and some also use `appendAdultCount` and `logSize`. App helpers placed in a Google Play Services package are fragile and confusing. I'm moving the class to `com.belnenex.nexmoney.utils.nexmoney`. I'm keeping the fully qualified references instead of adding an import, so each call site stays unambiguous and the change is a one-line swap.

The behaviour should not change. That includes the case where parsing fails and `d` stays null; the relocated methods probably need to handle null exactly as before, and I still need to check that. The class itself has to move, and any other callers of the old package need updating. A test should check that day-of-month and full month-name output for a known MM/dd/yyyy date are the same before and after.